The LightOfGloryBrisato test class carries its own private reflection helper for reading fields that live in a superclass. The shared test helper BrisatoAppConnection already has a field reader, but it only looks at the target's exact class, so it cannot reach inherited fields such as mControllerService, mPaymentService or the EGL config chooser's size fields. Two near-identical helpers now exist. There should be one shared way to read a private field, including an inherited one, that any test can use. This keeps the reflection logic in a single place and stops future tests from copying it again.

Right now LightOfGloryBrisatoTest has a private static field(target, name) helper. It walks from target.getClass() up through getSuperclass(), calling getDeclaredField on each class. When it finds the field it makes it accessible and returns its value. If it reaches a class with no superclass, it rethrows the NoSuchFieldException. The test uses it to pull mControllerService and mPaymentService off the game activity and mEGLConfigChooser off the Cocos2dxGLSurfaceView, and then to read mRedSize through mStencilSize off the chooser. BrisatoAppConnection has its own package-private get that only calls getDeclaredField on target.getClass(). That is too narrow for these lookups, because the fields are probably declared on base classes rather than on the concrete ones.

The fix is to have a single helper rather than two. I could leave field() in the test and have BrisatoAppConnection use it, but the connection helper is the shared place tests already call into, for example through connect() and set(). So I'm moving the superclass walk into BrisatoAppConnection.get. I'm also making it public so the game test can call it, assuming the two classes don't share a package, and adding a short doc comment saying it searches superclasses too. The test then drops field() and its java.lang.reflect.Field import, and every call goes through BrisatoAppConnection.get. Widening get is a behaviour change for its existing callers. It only makes lookups succeed where they used to throw, though, so any field found on the exact class resolves the same as before.

Some edge cases. A field missing everywhere should still surface as NoSuchFieldException, not loop forever. The loop stops at the class whose superclass is null, which is Object for ordinary targets. If a subclass shadows a field with the same name, the most derived declaration wins, which matches the old local helper. Primitive int fields come back boxed, so comparing them against Arrays.asList(5, 6, 5, 0, 16, 8) keeps working.

For testing, the existing assertions already pin the behaviour down. Controller lookup has to yield a ControllerService whose cursor is shown. The chooser sizes have to read as 5, 6, 5, 0, 16, 8. mPaymentService has to be non-null and usable by connect() in the paid-answer and destroy tests. Those tests exercise inherited fields, so they would fail if get stayed limited to the exact class. That makes them a good guard for the widened lookup.